Several Robolectric test classes each repeat the same setup steps: start the local stub server, point the debug-host preferences at it, and initialise the SDK. The copies can drift apart and make tests noisy. We want one shared helper for "SDK running against the local server" that every test calls, with each test behaving exactly as it does now.

Right now the setUp of NewAbstractRequesterTest starts an AssistantServer. It then takes the Robolectric application and saves PreferencesKeys_isdebughost as true and PreferencesKeys_debughost as the server URL. Last, it calls DuerSDKImpl.init with "id" and "key". The same sequence is copied into IMImplTest, UploadImplTest, MessageImplTest, BridgeWebViewTest and WebVersionManagerTest. ChatScreen.open already runs this sequence before it calls startUI. So the natural home is a static method on ChatScreen that does everything up to init and returns the server. open then calls that method, then startUI, then started(server). I keep this apart from open because these tests do not want the UI started.

Every test file needs its local setup swapped for the helper, with imports adjusted to match. In this file, Application, RuntimeEnvironment, PreferenceUtil and DuerSDKImpl become unused once the setup goes. AssistantServer stays, since the server field is still typed that way and teardown probably stops it. Tests that still read app themselves keep their RuntimeEnvironment lookup. No new assertion is needed. The existing tests passing against the local server is what pins this down: preferences are set before init, and the server URL is the one returned.